The effect popup menu still depends on the old `ui.theme.Theme` and its `getAccentColor()` accessor. The rest of the app is moving to the shared theme in `app.core.skin.theme`, and that theme exposes the highlight color as `getThemeColor()`. The menu must build against that theme and keep highlighting the selected effect, icon and text alike, in the current theme color.

`EffectMenu` overrides `applyIconTheme` and `applyTextTheme`. When a menu item's id equals `getSelectedIndex()`, it tints the icon and colors the text with `theme.getAccentColor()`. Otherwise it uses `theme.getTextColor()`. This relies on ids being list indices, as the existing comment says. The type it imports is `ui.theme.Theme`. Other screens and dialogs now take `app.core.skin.theme.Theme` and call `getThemeColor()` where they used the accent color, so this class has to follow or the shared theme probably no longer matches the signatures it overrides.

The change is just a swap of the import and of the accessor name in both branches. `getTextColor()` keeps its name, so the non-selected path stays as it is. The highlight logic and `textView.setSelected(true)` stay as they are. I still need to check that `ListPopupMenu` in `ui.popup` now declares both hooks with the new `Theme` type; if it does not, the overrides will not compile. A test should pin down that the selected row's icon tint and text color equal `getThemeColor()`, and that the other rows use `getTextColor()`.